The result screen reads and compares the test type using bare integers: 0 means question bank and 1 means traffic sign. The launching screens pass those same literals. The meaning of each number lives only in comments, so a sender and receiver can silently drift apart. Each test type should be referred to by one shared, named value everywhere.

ResultActivity keeps testType as an int that defaults to 0, with a trailing comment explaining that 0 is the question bank and 1 is the traffic sign. It reads the "TestType" extra with a default of 0. In openQuizActivity it checks testType == 1 to choose TrafficSignActivity and otherwise reopens QuizActivity. The senders use the same bare numbers: HomeActivity puts 1 into the intent, and QuizActivity.getTestType returns 0. Nothing ties these values together except the comment.

I'll reference named values from a TestType holder: TEST_GROUP for the question bank and TRAFFIC_SIGN for signs. They stay ints rather than an enum, so the intent extra and getIntExtra keep working unchanged. I'll use TEST_GROUP as both the field initializer and the getIntExtra default, so a missing extra still falls back to QuizActivity. I'll reword the openQuizActivity comment to name TRAFFIC_SIGN. HomeActivity and QuizActivity must switch to the same names. TrafficSignActivity's getTestType probably also returns a literal and still needs a look. A test should confirm that a TRAFFIC_SIGN extra opens TrafficSignActivity, and that an absent extra or any other value opens QuizActivity. It should also check that the named values keep 0 and 1.